The class that wraps our social sharing (WeChat, Facebook, chorus invites) is still called ShareHelper2. The name says nothing about what it does, and it sits confusingly next to the unrelated ShareHelper listener class. Please give it a name that describes its role and update every place that uses it: upload screens, discover feed, room, clan and live-room sharing, and the web fragment. Behaviour must stay exactly as it is now. The point is a clearer codebase.

Right now UploadLayout imports ShareHelper2, keeps it in its shareUtil field and accepts it in setShareUtil. For mode 2 songs it calls the static ShareHelper2.sendChorusInvite once for each selected user. The "2" suffix makes the class read like an afterthought to ShareHelper. In fact ShareHelper is a different type, the one passed into this helper's constructors as the listener. That is why I'm calling it SocialShareHelper: it names what the class does, which is wrapping the social-platform share APIs.

This is a pure rename, so I'm not adding a wrapper or a deprecated alias. Leaving the old name alive would just keep the confusion. The class itself changes its declaration and all three constructors. Every user then needs its import, field types, constructor calls and static calls updated. That covers UploadLayout, UploadMVFileActivity, ShareOptionClickListener, DiscoverFragment, ShareCallback, KRoomShareHelper, ClanShareHelper, LiveRoomShare and ActivityWebFragment, and probably more that I still need to grep for. That includes any reflection, ProGuard rules or string references to the old name. Method signatures and arguments stay the same, including the sendChorusInvite parameters and the release() lifecycle. There is no new logic, so a successful build is the main check. After that, a quick manual share and a chorus invite from the upload screen should confirm nothing changed.